The paging callback interface offers two method names that each default to calling the other. A loader that overrides neither still compiles, and the first "load more" request then recurses until the stack overflows. Having two names for one action also leaves readers unsure which to implement or call, and adapters use both. I want a single required method name that every loader must implement and every list adapter calls. A loader that forgets to implement it should fail at compile time, not crash at runtime.

Today LoadMoreCallback declares both loadMore() and onLoadMore() as default methods that forward to each other. Implementers such as ExpertsReviewLoader, GuideVideoLoader, NotificationListener and LiveCommentsPager override loadMore(), so calling either name works for them. Nothing forces an implementer to override at least one, though, and one that overrides neither recurses endlessly. Most adapters, including this one, call loadMore() through concrete casts. That works, but it keeps the alias alive, and the interface Javadoc has to explain that "the code calls both".

I am keeping only onLoadMore() and making it abstract. Keeping loadMore() instead would work equally well. I prefer onLoadMore() because it reads as a callback on a type named LoadMoreCallback, and the interface already declares it, so this is a rename rather than a new name. Making it abstract is the real fix, because the compiler then rejects a loader that does not implement it. As a result, every @Override loadMore() becomes onLoadMore(), and every caller switches too.

In this adapter there are four triggers. ExpertsReviewLoader and GuideVideoLoader fire at position == items.size() - 5. The two SolutionItem holders fire when getAdapterPosition() equals that same value. Those two cast to DoubtSolutionListener, so that class also needs its override renamed; I still need to check it. Thresholds and conditions stay exactly as they are. Only the method name changes, so paging timing does not move. Comments elsewhere that mention loadMore by name should be updated so they do not point at a method that no longer exists.

A test should bind the fifth-from-last row and check that onLoadMore is invoked on the loader. Once the defaults are gone, any remaining implementer that overrides neither method will show up as a compile error rather than a runtime stack overflow.